The WeChat login callback hands its auth code to the rest of the app through an event bus whose class and method names are unreadable (xr3.d().i). Other screens reach the same kind of bus under different names. One clearly named bus should be used everywhere, so the login hand-off is easy to follow and keep working.

Today onResp checks that the response is a SendAuth.Resp with errCode ERR_OK, then calls xr3.d().i with the code and the "TAG_WX_LOGIN_SUCCESS" tag. AccountSafeVM subscribes to that tag through xr3.d().e and passes each code on to bindWechatCode. Nothing in the names shows that d() is the shared instance or that i means "send with a payload", so a reader has to guess. Other files post on what is probably the same bus as MessageBus. I am moving every caller to EventBus.getDefault(), with readable names such as send, sendNoMsg and register. I'm not leaving aliases, because two names for one bus is the confusion I'm removing.

This file only needs its import and the single call updated. The condition and the tag string stay exactly as they are, since the subscriber in AccountSafeVM matches on that literal. The register call there, and every other xr3 or MessageBus user, has to move to the new name in the same change so the project still compiles. A test should check three things. A successful SendAuth response delivers its code to bindWechatCode. A response with an error code sends nothing. A response that is not a SendAuth response sends nothing.